The ad-callback coroutine classes are being moved off the local support shims onto the Kotlin standard library's coroutine types. PremiumShowFailSecondary needs to follow the same class and create signatures as its sibling classes so the whole set builds against the real library without changing behaviour.

PremiumShowFailSecondary is a SuspendLambda that sends a USER_PREMIUM show failure to the secondary callback only and finishes in one pass. Right now it implements the raw Function2, and its create override declares a return type of Continuation<Unit>. Sibling classes such as ClickCallbackCoroutine and ShowedCallbackCoroutine are moving their imports from app.support to kotlin.*. They are also switching to implementing Function2<Object, Object, Object>, and siblings such as AdClickBoth are switching to declaring create with a raw Continuation return. I want this class in the same shape, so every coroutine body presents one consistent signature against the library base class. I am leaving create itself alone: it still returns a new PremiumShowFailSecondary that carries the same adHolder.

I still need to check this file's imports and make sure it uses the kotlin.* types for Continuation, Function2, SuspendLambda and the result check, as the other files now do. A build check should confirm that the class compiles against the standard library. A test should confirm that invoking it still notifies only the secondary callback with USER_PREMIUM, and that create produces an instance bound to the same controller.